Watching videos on the video tab leaves no trace in the reading history. A video only shows up in the history's Video tab if it was marked read some other way, so someone who swipes through videos and then opens their history finds nothing there. A video that comes into view on the video tab should count as watched. It should appear in the history's Video tab with the most recently watched first, and tapping it there should still open the pager of read videos at that video. The test should check this through real viewing, not through rows written straight into the database.

Right now the history test never checks that watching records anything. It takes the first two videos from the visible BaseVideoFragment and writes them into the database itself. For each one it calls saveNews, sets the read state to 1 and sets read times of 1000 and 2000. Then it opens the history. That passes whatever the video tab does. In the fragment, onPageSelected posts a VideoPageSwitchTask and fetches more when the last page comes into view, and nothing else. Nothing marks the shown video read or saves when it was watched, which is why real viewing never reaches the history.

I'll make the change in onPageSelected. When a page is selected, I look up its news with videoAdapter.items.getOrNull(position), so a position outside the list is skipped instead of throwing. I then launch on lifecycleScope with Dispatchers.IO plus NewsCoroutines.exceptionHandler. That coroutine calls newsRepository.markNewsRead, matching how a read article is marked, and saveWatchRecordA to store the watch time. The database work stays off the main thread, it is tied to the fragment's lifecycle, and a storage error shouldn't crash the pager. I could hook playback start or completion instead, but a selected page is the clearest signal of "shown". That handler already exists, and it probably fires for the first page too, which the test relies on.

The test then follows a real viewing path. It waits until the first video's stored lastReadTime, read through getNewsById, is above 0. That condition probably depends on saveWatchRecordA writing the time, which I still need to confirm. Next it moves the pager with setCurrentItem(1, false) and waits the same way for the second video. Waiting for the first record before swiping keeps the two watch times in order, so the ordering check means something. I also want to confirm that the history's Video tab actually sorts by the field this writes.

In the history, the test still waits until both titles are listed. It then collects the RecyclerView's child rows and asserts that the newer video's row comes before the older one's, which pins down latest-first. After that it taps the older row and checks that the pager opens at it, as it did before. The test needs an import of News for the small helper that reads the watch time. I'm renaming the test and its doc comment to say that watched videos are listed and open the pager.